In the FITS-to-image converter, the position of the extension marker in the output path is recalculated for every image in a multi-extension file, even though the path never changes inside the loop. It should be worked out once per conversion, with the generated file names staying exactly as they are.

Inside the loop over imageList, markerIndex is taken from outputImagePath.lastIndexOf(".") on every pass. It is then used to split imagePathPattern and put extCount in place of extensionSuffix. Neither outputImagePath nor the pattern changes between iterations, so the value is loop-invariant. I move it, along with its comment, next to where imagePathPattern is built, just before the loop. The index comes from outputImagePath but is applied to imagePathPattern. That works because both share the same prefix up to the last dot, which is where the suffix starts. I keep that relationship as it is rather than searching the pattern for the suffix, because a search could match "EXT" in a folder or file name.

Behaviour should not change. The single-image branch still ignores the index and uses the pattern as is. A path with no dot would already fail in the earlier substring, so hoisting adds no new failure. Tests should pin down that a multi-extension file gives names numbered from extCount 0 upward at the marker position. They should also check that an "EXT" in a directory or base name is left untouched, and that a single image gets no marker.